The fragment base classes now expose renamed helpers for building the intent that hosts a fragment in its own activity and for closing the progress dialog. This fragment still calls the old names, so it falls out of step with the base API. It should use the current names, keeping its behaviour the same.

Right now the static start method builds its launch intent with createIntent, passing the fragment's context and this class. The response handler, on request 15875, calls hideProgressDialog before handing the CourseTablePeriodResp to loadPeriods. Sibling fragments are moving to createActivityIntent and dismissProgress for the same jobs, and to setResultAndFinish, closeSelf and setTitleRes elsewhere. So the old names here probably no longer resolve on the base class, or soon won't.

I only swap the two calls and keep their arguments. The extras stay as they are: period list, group number, group id and so on. The order on 15875 stays too, with the progress closed before loadPeriods. Other request ids still fall through to the parent handler. I don't add wrappers under the old names, because the other fragments are renaming their calls directly. Once this builds, no hideProgressDialog or createIntent calls should remain in this class. A test could check that start produces an intent for this fragment class carrying the period_list extra, and that response 15875 dismisses the progress dialog and loads the periods.